If readData on an ALSensor is called before any frame has come in, the sensor caches an id and role taken from empty source data. After that it never picks up the real values. Reads should only fix the id and role once actual frame data exists.

Today readData checks whether idSensor is an empty string. If it is, it sets idSensor and role from DataProcessor.processData(sourceData), and that happens even when sourceData has nothing in it yet. Whatever processData returns for an empty source then sticks, because idSensor is probably no longer "" and the cache never refreshes. The method also calls processData three times on a read where idSensor is "", once for id, once for role and once for the return value. I want to keep the rule that the id and role are cached once and never refreshed, so I won't switch to updating them on every read. I'll just add sourceData.isNotEmpty() to the guard.

While I'm in there I'll call processData once, store the result, and use that single result for both the cache and the return value. That assumes processData is deterministic for the same input, which seems likely but is worth a quick look. A read with empty data should still return the processed result, and it should leave idSensor at "". I'll update the comment so it describes the unset case. A test should check that a read with empty data leaves the id unset, that the first filled frame sets it, and that a later, different frame does not change it.